In ContestResults, the standings totals for Jim, Gabriel, Jimmy and the player are named by number (AIOnePoints, AITwoPoints, AIThreePoints, AIFourPoints), while the other surfers are named by surfer (AIJessiePoints, AIKhloePoints and so on). Nobody can tell which surfer a numbered total belongs to without checking. Every contest screen should read these four totals under the surfer's name, with no change to scoring.

In this heat-loss branch each surfer's new total is the stored ContestResults value plus a fixed award. Jim gets AIOnePoints + 5, Gabriel AITwoPoints + 5, Jimmy AIThreePoints + 1, and the player AIFourPoints + this.points. The surfers nearby already read named fields such as AIJessiePoints, AIWadePoints and AIWillPoints. So AIFourPoints meaning "your points" is only a positional habit, and the comment above the block repeats it. The fix is a pure rename to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I update the example comment to match. The awards and the order of the writes stay exactly as they are.

The fields are static members of ContestResults, so the rename has to happen in every reader at once or the build breaks. That covers the other heat and semi screens and ContestResults itself. Some comments still mention "AI row 4" or "_id 4". The field names change, but the row ids probably do not, so I leave those references alone. Nothing should behave differently. A test should check that each stored total still equals the prior total plus the same award.